The formatted text dump of a DifferenceInstance is hard to read in its last three sections. The headers for target resource sets to be changed, placeholders with changed values and admin resource sets are not followed by a line break, unlike the earlier sections. The first entry sits on the header's line, and an empty section runs straight into the next header. Each header should end its own line like the others do. Separately, DifferenceInstance overrides equals but not hashCode, so equal instances can misbehave in hash-based collections.

In the formatted string method, the earlier sections append their header followed by CDPConstants.NewLine, and each entry also ends with NewLine. The three later headers, " ResourcesetsToBeChangedTarget", " PlaceholdersWithChangedValues" and "  ResourcesetsAdmin", end with ":" and no line break. A comment even notes this. The fix is to append CDPConstants.NewLine to each of those three headers, which matches the sections above. I drop the comment because the inconsistency it describes goes away. I keep the differing indentation and the use of toExtString for placeholders as they are. That is a separate choice, and someone may depend on it.

The equals method compares only this.name, through this.name.equals(diffInst.getName()). Without a matching hashCode, two instances with the same name get different identity hashes. That breaks HashMap and HashSet lookups and the equals/hashCode contract. I add hashCode based on name only, so it agrees with equals. I guard against a null name by returning 0. equals itself would throw on a null name, but hashCode should not fail when objects are put in collections before a name is set. I don't change equals here.

Tests should check that a formatted dump has each of the three headers on its own line. An empty section should be followed directly by the next header on a new line, and a populated section's first entry should start on the line after its header. For hashCode, two instances with equal names should have equal hashes and work as the same key in a HashSet, and an instance with a null name should hash without throwing.